The room screen's message bubbles ignore the bubble style the user picks in settings. They do not switch between the modern and classic looks. The chosen style should reach each bubble in the room timeline, so that classic renders as a card and modern as a plain surface, defaulting to modern.

Right now BubbleStyle is an enum of MODERN and CLASSIC. The settings prefs keep its index under "bubble_style", and ChatCtrlApp reads it back through entries. Outside the settings screen, the only type it serves as is BubbleType, which is what the bubbles preview row takes. The room timeline's bubble needs the style from the composition. The holder it reads through is a provider typed on a separate mode interface, with MODERN as the fallback when nobody provides one. So the enum has to be that type too, or the room screen can't provide it and the default can't be BubbleStyle.MODERN. I'm making BubbleStyle also implement ComposerMode rather than widening the provider to BubbleType. That keeps the preview row's contract untouched.

I'm also updating the header comment to say this. The room screen already provides the setting around its timeline. A test should check two things. With no provider, a bubble draws modern. With CLASSIC provided, it draws the card frame.